Test javadoc comments in GeoChatRoomTest begin with an "H2:" label that means nothing to a reader and does not fit how the other tests are documented. The comments should just describe the behaviour each test checks, so the test suite reads clearly.

The class comment on GeoChatRoomTest and the javadoc on leaveChatFromAvatarMenu both start with "H2:". The label is probably left over from an earlier plan or numbering scheme. Nothing in the file explains it, so it is noise. The fix is to drop the prefix and keep the sentences as they are, starting each with a capital letter, since the rest of each comment already describes the behaviour well. I am not rewording the descriptions, because that would widen a cleanup into a content change.

Other test files in the change probably carry the same kind of label, so I will remove it there too to keep things consistent. Nothing here affects runtime behaviour, so no new test is needed. The existing Robolectric tests should run exactly as before, since only comments change.